The player screens don't pick audio or subtitle tracks by the device language. A viewer whose phone is set to, say, English keeps getting whatever track the stream starts with, and has to switch by hand every time. The player should choose the matching audio and subtitle track once when the screen opens, and leave the viewer's own later choice alone. Two more gaps: when the viewer answers the "are you still watching?" question, playback should resume with the controls visible, and a key press should keep the controls up longer.

Today PlayerFragment can restart playback from a position and keep the controls up when a dialog opens, but nothing in it looks at the available tracks. I'll match on the language code from java.util.Locale.getDefault(), using a case-insensitive startsWith so that a track tagged "en-US" matches a device language of "en". Each track kind gets its own flag, audioSelected and subtitleSelected, which I need to declare as fields. A flag is set only when a track was actually selected. So if the tracks aren't known yet, or none matches, a later call can still try, but once a choice is made, later track-list updates won't override the viewer. The flags live on the fragment instance, which gives "once per screen" for free. The extension functions elsewhere named applyDefaultAudioTrack and applyDefaultSubtitleTrack on MoviePlayerFragment need a look: if that class extends PlayerFragment, the new members would shadow them.

The controller callbacks also need two things. First, a key-event variant, resetScreenTimer, that just delegates to resetHideControlsTimer. Second, an open refreshUi that calls player.play() and movieController.showControls(), which subclasses can extend. Tests should check these cases. With locale "en" and tracks "fr" and "en-US", the "en-US" track is selected. With no match, nothing is selected and a later call still works. After a match, a second call does nothing. refreshUi both plays and shows the controls.